The calendar export on the roster screen still relies on an unclear reactive API, with cryptically named types and methods, while the rest of the app is moving to RxJava 3. The permission prompt that triggers the export now hands its result to a standard RxJava 3 consumer, so the callback that saves "my shift" entries to the device calendar has to follow it. The behaviour should stay the same: once WRITE_CALENDAR is granted, the shifts are saved, with the work done off the main thread and the results delivered back on it.

CalendarPermissionCallback implements the unclear l.a.a.e.d interface and does its work in a method named a(Object). It receives the permission Boolean and filters the presenter's roster entities for "my shift". It then gathers the child CalendarEntity items into a raw ArrayList and pushes them through l.a.a.b.d.j(...).o(...).l(...).d(new CalendarEventSaver(-1, rosterActivity)). The permission dialog listener now calls rxPermissions.request(strArr).subscribe(new CalendarPermissionCallback(rosterActivity)), so this class must be a real RxJava 3 Consumer with accept(Object). Otherwise that call site will not compile.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename the method to accept. I'll rebuild the pipeline with Observable.fromIterable, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The old chain read like a from-iterable source with a scheduler hop each way, and the presenters being migrated alongside use the same subscribeOn/observeOn shape. I'm not sure exactly which scheduler b_3 referred to, so choosing newThread needs a second look. I'll also type the list as ArrayList<CalendarEntity>, since fromIterable benefits from a generic element type. CalendarEventSaver is handed to subscribe directly, so it also has to be a Consumer, or a type subscribe accepts, under RxJava 3. That probably changes with it and needs checking.

The edge cases stay as they are. If permission is denied, nothing happens. An empty list makes fromIterable complete without calling the saver. The subscribe call passes no error handler, so an exception inside the saver would probably go to RxJava's global handler. That is worth noting. A test should check three things: a granted permission saves one calendar event per my-shift child entity; a denial saves nothing; and the saver runs on the main thread.